When a map saved while switch1 is down is opened again, switch1 should come back down at once, with its event still outstanding. It should stay that way until a poll finds it up. Reopening must not lose or resolve the device's down state.

In the map-open path, the manager re-reads the disabled-monitors table and calls openMapStartMonitoring(listener). It then tells the event server through completedOpenDatabase(). The event server hands the map's saved outstanding events back to their monitors. MonitorEventSource registers the event with the outstanding monitor event cache when it has an object ID and generator identifier, and now has the monitor's generator retrieve outstanding events right away. That only works if the cache is active while this happens. The restart at the end of startup can finish before completedOpenDatabase runs, so probably the cache is no longer held by then. I mean to bracket the whole stretch, from openMapStartMonitoring through completedOpenDatabase, with activateEventCache(true) and activateEventCache(false). The cache stays up however quickly startup completes. The true/false calls need to be balanced, and whether an exception in between should still release the cache needs a look.

The monitor lookup by ID depends on WildCardID equality, so that also has to change. The test reopens the saved map and waits for monitoring. It then asserts the generator is not reported good and that the event's ID has not reached informEventResolved.